The battery data code reads JSON with string keys typed straight into the lookups: "cap" and "bm" in the battery model list, and "init", "type", "manufacturer", "initString" and "deviceBatteryMap" in the manufacturer config. The same scattered literals appear elsewhere in the app, in preference keys, report fields and an alarm request code. A typo in any one of them fails silently, because an unknown key just yields an empty value. These keys should each be defined once and shared, with no change in behaviour.

Right now `BatteryData` resolves the battery model by walking `getBatteryModels()`. It compares `SmartBatteryUtil.getDesignCapacity()` with each entry's "cap" and returns "bm" on a match, or "" otherwise. `getBatteryModels()` parses an init string, scans the "init" array and stops at the first non-object entry. It takes the first entry whose "type" is "manufacturer" and uses its "initString" object. It then reads "deviceBatteryMap" keyed by `Build.MODEL`. Every one of those keys is a bare literal, and the `opt*` calls return defaults when a key is misspelled, so a mistake would only show up as an empty battery model.

I'm moving them into the shared `Constants` object that the rest of the app is switching to for preference keys, report field names and the alarm request code. That gives one definition per key and one place to check it against the config. I could have used private constants local to this class. I'm not doing that, because the other files already share names like `CONFIG_BUTTON_ID` and `LOG_END_TIME` between controller and utility code, and a single home keeps them consistent.

The values must match the old literals exactly. Otherwise stored preferences and the model lookup stop resolving with no error. I need to confirm `Constants.CAP`, `BM`, `INIT`, `TYPE`, `TYPE_MANUFACTURER`, `INIT_STRING` and `DEVICE_BATTERY_MAP` hold the same strings. The early `break` and the first-match rule stay as they are. A test should check that a known model with a matching design capacity still returns its "bm" value, and that an unknown `Build.MODEL` still gives "".